On the index screen, the home tab's selected state is not reliably visible. After leaving the home tab and coming back, the home tab should play its Lottie animation and keep that animation showing in place of its icon. Right now nothing checks this: no test confirms the animation view stays visible, actually draws opaque pixels, and looks different from an unselected tab. This is a regression check for scenario J05. It matters because the user should always be able to see which tab is active.

This test class already opens routes such as the index home deep link and checks which activity they resolve to. It says nothing about how the tab bar looks. The index_tab_bar holds one child per tab, and each child has an index_tab_icon plus a LottieAnimationView with id lottie. Scenario J05 is about returning to the home tab: its animation should play and then stay in place of the icon. If the animation were hidden once it finished, or never drew anything, the selected tab would look the same as the others. No test covers this today.

I want to check what actually gets drawn, not just flags. Asserting only that the lottie view is VISIBLE would pass even when the composition never loaded and the view draws nothing. So the test runs under GraphicsMode NATIVE, which makes Canvas drawing produce real pixels. A small helper draws a view into an ARGB_8888 bitmap and reads the pixel at its centre. For the selected tab I expect alpha 0xFF at the centre of index_tab_icon, which shows something opaque is drawn there. That pixel must also differ from the same spot on tab 1, which shows the selected tab stands apart. Reading alpha with an unsigned shift avoids sign problems with the packed int.

Timing is the tricky part. Lottie probably loads its composition asynchronously. The test therefore loops up to 250 times, idling the main looper and sleeping 20 ms each time, until getComposition is non-null. Without that wait, the draw could happen before there is anything to draw. The tab switches go through TestRoom.touch on the bar children, tab 1 first and then tab 0, so the test covers coming back to home rather than the initial selection. It also builds a YKBaseActivity first, which probably matches how the other tests in this class set up the base state. At the end it pauses, stops and destroys the IndexActivity so animators don't leak into later tests.

The test needs new imports: Bitmap, Canvas, View, ViewGroup, LottieAnimationView, TestRoom, R, GraphicsMode and assertNotEquals. No production code changes here. If the app currently hides the animation after it plays, this test will fail until that behaviour is fixed, and that is intended. The test pins three things: the animation stays visible, the selected icon area draws opaque pixels, and that area differs from an unselected tab.